When the app is set to the old storage directory, the recall list of saved NOTAMs should list the airports in the database actually in use. Deleting with no airport codes selected must delete nothing and leave the saved entries in place.

The recall list comes from the static NotamDB.getCodes(context), while reads and writes go through a NotamDB instance. I suspect the static path works out the database location on its own and does not follow AviationWeather.SetOldDirectory. If so, it reads a different file than the one the instance just wrote. That lookup has to resolve the same file as the constructor. An empty code array to delete is the other risk. Built naively, it may turn into an empty IN clause or no WHERE clause at all, which either fails or removes every row. It should return 0 and touch nothing.

The test should switch to the old directory and insert one NOTAM for EDDF. It should check that deleting an empty array returns 0, then close the database. Finally, getCodes should return exactly "EDDF (1)", the code plus its count.